The claim pending screen currently opens as a single plain fragment. It should instead show a tabbed view of pending claims, so users can move between groups of pending claims on one screen. Navigating to CLAIM_PENDING must open this tabbed screen.

Today SFragmentManager maps the CLAIM_PENDING case to a new ClaimPendingFragment, which is the single flat list screen. The tabbed screen is built elsewhere as ClaimPendingTab in com.lantalio.soa.main. So the factory only needs to return that class for CLAIM_PENDING, and the import has to follow. I'm not adding a new enum value, because callers already navigate through CLAIM_PENDING. Switching the one mapping reroutes every entry point at once and leaves them untouched.

ClaimPendingTab must be usable wherever the factory's return type is expected. I assume that means extending SFragment, but I need to check it. I also need to check whether ClaimPendingFragment is still used, probably as a tab page inside ClaimPendingTab. If nothing else references it, it can go. A test should confirm that requesting CLAIM_PENDING returns a ClaimPendingTab instance, and that the other cases, such as RETAILER_APPROVALS and CHART, still return their usual fragments.